The interstitial ad type is known throughout the ad code and tests only by the unclear name q6.a_2. That makes the full-screen listener, the load listener, AdHelper and the tests hard to read. Everywhere, the type should carry its meaningful name, InterstitialAd, with behaviour unchanged.

FullScreenContentListener holds the ad it tracks as an a_2 imported from q6, and its constructor takes one. It only keeps the reference alongside the dialog holder, controller and context, and it logs the show and closes the loading dialog when the ad ends. Nothing about that logic depends on the type's name, so the fix here is the import and the field and parameter types. I am not changing any behaviour. A type alias or a wrapper would leave q6.a_2 in place, so I am renaming the type itself.

The type crosses files, so every signature has to move together or compilation breaks. That includes AppHelpers.onEvent and the override in b_2, InterstitialLoadListener's cast in onAdLoaded, and AdHelper.loadAd and showLoadedInterstitial, which builds this listener. The tests that toggle the static fill flag need the same rename. The existing Robolectric tests for fill and no-fill cases should still pass once renamed.